The "GDF" shared preferences are opened throughout the app and its tests with a bare 0 as the mode. Readers have to know that 0 means private, and one place even needs a comment to say so. Every such call should state the private mode by name so the intent is obvious at a glance.

In this test, the profile-update check reads `verified_mobile` through `display.getSharedPreferences("GDF", 0)`. The 0 is the private mode, but only someone who knows the constant's value can tell. The same literal shows up in other tests and in production classes like `SplashActivity`, `GDShopList` and `TestListFragment`. `GDShopList` carries a comment just to explain that 0 means private. Behaviour is correct. Only readability suffers, and a stray different number would be hard to spot.

I'll replace the literal with `Context.MODE_PRIVATE`. That needs an `android.content.Context` import here because the test class isn't a Context. Inside activities, the inherited `MODE_PRIVATE` is enough, and the explanatory comment in `GDShopList` can go. The constant has the same value as 0, so the file name, stored keys and test assertions stay the same. No new test is needed. The existing assertions on `verified_mobile` and the other keys should still pass, which confirms the same preferences file is being read.